The shift-related journey tests check whether the fiscal shift is open by sending GET_FISCAL_SHIFT_STATUS over the external-API websocket. To do that, each test keeps an external-API client open for its whole run and stops it only at the very end. If an assertion fails partway, the stop is never reached and the connection leaks into later tests. These tests should check the shift status without holding the websocket open after setup.

Today CorrectionSaleJobTest starts ExternalApi, adds the fake devices and registers the driver. It then defines a local shiftOpened that asks GET_FISCAL_SHIFT_STATUS through that client and reads whether data has openedAt. api.stop() is the last statement of the test. ShiftAndCashJobTest and SharedFiscalizationJobTest follow the same pattern. The websocket is needed only for device setup, yet it stays open across every step, so any assertion failure skips stop() and leaves a live client on fixed port 1155.

My plan is to close the client right after setup and read the shift status directly instead. I'll add a companion helper on ExternalApi that gets the default fiscal registrar interactor and casts the registrar to ISupportsFiscalShiftManagement. It then calls getFiscalShiftStatus inside runBlocking and checks openedAt != null, which is what the command itself reports. Each test then calls ExternalApi.shiftOpened() and drops its trailing stop().

The cast assumes the default registrar supports shift management. That holds for the fake registrar, because every caller first waits until its id is "fake-fr". The existing assertions stay the same: the shift is open after opening and closed after closing. They should now pass even though the socket is already stopped.